The frame properties object is moving to one slot-numbered accessor per field, such as getInt5 and setFloat2. This replaces descriptive names that disagreed between readers and writers. The encoder read getWrapType and getWidthType, while writers set setFrameType and setWidthRule for the same slots. The text-frame helper still uses the old names and its old style-manager setter, so it is out of step with the encoder, the ruler and the cell code. Please bring it in line without changing behaviour. Frames should still be created, dragged, detached, converted and removed exactly as they are today.

This helper builds and edits frame settings in several places. It drags a frame by shifting its horizontal and vertical positions. It inserts a new frame from a drawn rectangle or from a selection. It converts shapes and table paragraphs into frames. It detaches a frame from its anchor paragraph, and it clears a frame by storing a null setup. Each path except clearing fills a PageSetup through descriptive setters and then hands it to the AttributeStyleManager before applying the attributes to a paragraph range.

The trouble is that the descriptive names never matched one-to-one across the codebase. The same slot is set as setFrameType here and read as getWrapType in the encoder. It is setWidthRule here and getWidthType there, and setHorizontalRelative here against getHorRelativeTo there. The encoder, ruler control and cell utility already move to slot-indexed accessors, so this file has to follow or it falls out of line with them. I could keep descriptive wrappers on PageSetup, but that keeps the two-names-per-field problem the other files are dropping. Using the slot names directly keeps every caller on one vocabulary.

The mapping I use follows the other files. Slot 0 is the frame or wrap type. Int1 and Float2 are the width rule and width, and Int3 and Float4 are the height rule and height. Int5, Int6 and Float7 are the horizontal position, relative code and distance. Int8, Int9 and Float10 are the vertical position, relative code and distance, and Flag11 is the anchor lock. The manager's setter becomes setTabStops. That name is unclear for a frame setup, but the ruler control calls it with a PageSetup too, so it must be the overload that stores the frame attribute. Whether the old setPageSetup still exists on the manager needs a look. getPageSetup on the reading side stays as it is here. isMoveWithText maps to isType2. That is probably the same check, but I want to confirm it reads the same underlying bit before relying on it to decide when to pin the vertical position.

The rename must not disturb the edge cases. The drag path shifts a position by the delta only when it is at most 2147483641 and the frame has not moved to another paragraph. Otherwise it recomputes an absolute position from the bounds and sets the relative code to 1, and that test now reads Int5 and Int8. The alignment codes 2147483642 through 2147483646 stay untouched in every branch, as does Integer.MAX_VALUE - (indent + 1). The h_f branches must still leave Int9 at 1 when a vertical code is written and at 2 otherwise. The shape conversion still swaps width and height sources. The null setup passed when removing a frame has to resolve to the PageSetup overload, so the explicit cast stays.

No logic changes, so the risk is a transposed slot. Width or height with the wrong Float, or a relative code written to Int8 instead of Int9, would compile and still be wrong. I will check each call against the comments in the encoder, which document how each slot is written out.

A test should insert a frame from a rectangle and assert all slots. Int0 and Int1 should be 1, Float2 should be the width, Int3 should be 1, and Float4 should be the height. Int5 should be x times 100, Int6 should be 1, Float7 should be 9, Int9 should be 2, and Int8 should be relative to the paragraph top. A second test should drag a frame whose Int5 is an alignment code and confirm it becomes absolute with Int6 set to 1. A third should drag a plain offset and confirm the delta is added. Detaching a move-with-text frame should set Int9 to 1, and clearing should store the null setup. A round trip through the encoder would confirm the slots line up end to end.